When a legend is set to suppress blank labels, items that come after a blank one are drawn in the wrong place or not at all. The layout loops stop after the number of non-blank items, but they count positions in the full item list, so trailing items are never measured or drawn. Markers are also placed by list position rather than by visible position, which leaves gaps. With blank suppression on, every non-blank item should be measured, drawn and packed into consecutive cells, with no empty slot where a blank item was.

Right now `activeItemNum` comes from `getActiveItemNum()`, which probably counts only the non-blank items when `suppressBlankText` is set. Several loops use that count as the upper bound for indexing `itemList`: the font-scaling loop, the max-width loop and the text-placement loop. Each blank item before the end pushes one real item past that bound. Those trailing items are left out of the `maxWidth`/`maxHeight` calculation, so the font scale can come out too large for them, and they never get text graphics. The marker or cell position code has a related problem: it multiplies the cell size by `itemIndex`, the raw list index. A blank item still takes up a cell, so later items shift down or right, and the last one can land outside the box, because the box was divided by `activeItemNum`.

The fix is to separate iterating from positioning. Each loop should run over all of `itemList.size()`, and blank items should be skipped where they are met. I want to leave `activeItemNum` as the cell count. It is correct for dividing `width` or `height`. I could rebuild a filtered list of visible items, but that would mean keeping `dataSeriesIndex` and the per-item data in sync with a second list. Counting on the fly is simpler. For a given `itemIndex`, I count the earlier items that are not suppressed blanks, using the same test everywhere: `suppressBlankText` and an empty `getSimpleText()`. That gives the cell slot, and the x1 or y1 offset uses it in place of the raw index.

In the text-placement loop, the old condition `(i + 1) < activeItemNum` decided whether to advance `textX1`. It has to become "advance only when this item is not a suppressed blank", so a blank item does not move the cursor. The new rule also advances after the last visible item. That is probably harmless, since the cursor is not read afterwards, but I should check. I also need to confirm that the measuring and placement loops actually skip blank items before touching their text. Otherwise they would now see items they never saw before. The case where every label is blank still leaves `maxWidth` at zero before the division, and that path needs a separate look.

Tests should cover a legend with blank items at the start, in the middle and at the end, with suppression on. They should check that every non-blank item gets text graphics, that markers sit in consecutive cells within the box, and that the font scale accounts for the last item's width. With suppression off, the layout should be the same as today.